The OSSGlide image loader does not build. Its calls into Glide, the AndroidX lifecycle classes and ContextCompat use short method and constant names (a, b, c, d) that are not part of those libraries' public APIs. It also relies on three helper classes, ExceptionUtils, HashUtils and IoUtils, that probably are not the ones the rest of the project uses. I want the loader to compile against the real library APIs and the project's own helpers while keeping today's behaviour. That covers cache settings, placeholder and error handling, downsampling, lifecycle handling and cache file names. Image loading in the app depends on this class.

Today the class is meant to do a few things. It builds a RequestOptions with the memory cache on and an automatic disk cache, plus optional placeholder and error drawables, a downsample strategy and a list of transformations. It then loads a local uri or file, a web url, or downloaded OSS bytes as a bitmap, either into an ImageView or through a wrapping Target that forwards to a delegate and reports failures to loadListener. The problem is that nearly every call into a library uses a single-letter name, such as getLifecycle().a(...), ContextCompat.c(...), Glide.d(context).d(), DiskCacheStrategy.c and DownsampleStrategy.a. None of these resolve against Glide or AndroidX. The wrapping Target overrides methods called a, b and c, which do not match the Target interface either. Why the names look like this is unclear; what matters is restoring the real API.

I map each call from its argument types and the comments around it. On Activity lifecycles, a/b become addObserver/removeObserver, since one registers and the other unregisters. On RequestOptions, the boolean a(...) becomes skipMemoryCache, b(drawable) becomes placeholder, a(drawable) becomes error, and a(MultiTransformation) becomes transform. For the default options I read the disk strategy as AUTOMATIC. For the byte path the comment says byte loads use their own options, so skipMemoryCache(true) with DiskCacheStrategy.NONE fits. Caching raw bytes Glide already holds in memory makes little sense. The downsample comment only says to set a downsample strategy, so I read it as FIT_CENTER. Glide.d(context).d() becomes Glide.with(context).asBitmap(), which matches the Bitmap targets. The oddly typed explicit target becomes a BitmapImageViewTarget, and its d() becomes waitForLayout(), which the comment about drawing through an explicit target supports.

On the wrapping Target, the overrides become onLoadFailed, onLoadCleared, onLoadStarted, onStart, onStop, getRequest, getSize and removeCallback, matched by parameter type. Drawable-taking methods are split by their roles: failure reports to loadListener, clear, and start with a placeholder. SizeReadyCallback methods are split into getSize and removeCallback. The fallback path in showFallback also has to call onLoadFailed on the user's target, both directly and inside the postToUi branch.

For the helpers, I switch to MD5Utils.encode for the cache key, CloseUtils.closeQuietly for streams and LogUtils.logExceptionDefault in the load catch blocks. I could keep the old helper names and add thin classes for them instead. But the other OSSGlide already uses com.belnoria.base.MD5Utils, so pointing at the project's existing helpers avoids duplicates.

The cache key needs care. The comment in the key method says the hash is the cache file name, so changing the key format leaves already cached files unused. If MD5Utils.encode returns something different from the old hash, such as different casing or encoding, existing cached OSS files stop matching. I still need to look at what the old hash produced, to be sure the file names stay stable. A related point is that logExceptionDefault should not swallow anything the old handler rethrew. Since showFallback runs right after it, the flow looks unchanged.

The first check is simply that the class compiles against the declared Glide and AndroidX versions. Beyond that, a test should confirm four things. The key for a given uri, size and quality matches the previous file name. Byte loads skip the memory cache and the disk cache. A failed load calls onLoadFailed with the error drawable, or the placeholder when no error drawable is set, and reports onResult(false, false). Finally, the observer is added at construction and removed by unregisterLifecycle.